The date/time subtraction helpers in SubtractionExpression pass bare integers (11, 12, 13) to Calendar.add and Calendar.get to say which field to adjust. Anyone reading or reviewing these methods has to look up what the numbers mean before they can tell whether the subtraction of seconds, minutes and hours is right. Please make these calls say plainly which calendar field each one touches. The subtraction results must stay exactly the same. This is a readability and maintainability cleanup, and it should leave the methods easy to check by eye.

Several private helpers in SubtractionExpression subtract a time-of-day from a date, time or timestamp. Each one follows the same pattern. It loads the subtrahend into otherCalendar and the minuend into calendar. Then it calls calendar.add three times, each with the negated value that otherCalendar.get returns for the same field. Finally it wraps calendar.getTime().getTime() in a Date, Time or Timestamp. The fields are named only by the integers 13, 12 and 11. So a reader has to remember the numbering in java.util.Calendar to see that the code handles seconds, minutes and hour of day.

Nothing is broken in behaviour. Those integers are the values of Calendar.SECOND, Calendar.MINUTE and Calendar.HOUR_OF_DAY. The problem is that 11 sits right next to 10, which is Calendar.HOUR, the 12-hour field. A reviewer can't easily tell whether HOUR_OF_DAY was meant, and a typo in one copy would go unnoticed. The pattern repeats in seven methods, so that risk adds up.

My plan is to swap each literal for the matching named constant. That means 13 becomes Calendar.SECOND, 12 becomes Calendar.MINUTE and 11 becomes Calendar.HOUR_OF_DAY. I'll also add an import of java.util.Calendar next to the existing GregorianCalendar import. I could write GregorianCalendar.SECOND instead, since the constants are inherited and the file already imports that class. Naming the declaring class is clearer, though, and avoids static-access-through-subclass warnings. I could also pull the repeated three-line block into a shared helper. I'm holding back on that. The return types differ, and so do the inputs: some methods take a Date, others a Time or Timestamp that gets wrapped first. A pure renaming keeps the change small and easy to review.

Because the constants have the same values as the literals, the order of the add calls stays the same and so does the arithmetic. Seconds are still subtracted first, then minutes, then hours. Any rollover through lenient calendar arithmetic behaves exactly as before, including moving back across midnight into the previous day. The one method that builds its argument with new java.util.Date instead of Date gets the same treatment. Its fully qualified Date usage stays untouched, since the file probably imports java.sql.Date under the simple name. I don't plan to change how calendar and otherCalendar are created or shared, so any thread-safety concern with shared instances stays out of scope here.

Nothing else should need to change. The constants are public static fields of Calendar, and the method signatures and return types stay as they are. I should search the rest of the class for other bare integer field codes passed to Calendar methods, so the cleanup is consistent. I'll only touch the ones that actually are calendar fields.

For tests, a regression check should pin down that results don't change. One case subtracts a time such as 01:02:03 from a timestamp that has a nonzero time of day and checks the exact result. Another case subtracts a time larger than the minuend's time of day, so the result rolls back into the previous day. I also want one case per return type (Date, Time, Timestamp), so that each edited helper runs at least once.